In the study list, a lesson card in the no-progress state can show stale state when its view is reused. A free tag or old click handlers left over from a previously bound lesson may appear. Tapping anywhere on the card other than the cover image should open the course detail page, but currently it does not.

When this card binds a course, it sets the name and hides mExpireTime and mLimitTime. It only puts a click listener on mAdImage, which logs "learning_course_clicks_9_0" and opens CourseDetailActivity. Views are probably recycled across different lessons. Anything another binding path set earlier stays in place: mFreeTg's visibility, a listener on courseClickWrapper, and the mBuyInfoWrapper listener in the branch where mLimitTime is hidden. The result is a leftover tag and taps that go to the wrong target.

I'll reset those views in this branch. I'll hide mFreeTg and clear courseClickWrapper's listener and clickable flag. I'll give the root view its own listener that opens CourseDetailActivity without logging, so only image taps count toward the event. In the else branch that hides mLimitTime, I'll also null out mBuyInfoWrapper's listener. I'm resetting here rather than relying on other branches to clean up, because each bind should fully define its state. A test should bind one kind of lesson, rebind the same view to a course, and check that the tag is hidden and that a root tap opens detail.